The shipping address block on the order summary page is still tied to APIs that are going away. The prison check gates on a flag read from an unclear class in a bundled ML Kit package, not on the app's own photo-check setting. It also calls cart, address-book and address-list methods that are being retired. The block should decide prison verification from the photo-check setting and use the current cart, address-book and address-selection calls. A failed prison verification should follow the same navigation as the rest of the order flow instead of just closing the current screen.

Today, when `isBusy` turns true, the `LaunchedEffect` in `ShippingAddressBlock` builds a prison verify callback only if `shouldShowPrisonVerifyCallback()` holds. It then calls `showAddressList` on the `ShippingAddressManager` instance with the activity, the `id` read at composition time, the callback from `createAddressCallback`, and that verify callback or null. The verify callback is an anonymous object whose `onVerifyFailed` just calls `activity.finish()`. So a failed check closes the host activity and does nothing else.

The gate itself is the worst part. `shouldShowPrisonVerifyCallback` checks `Localize.isUS()` together with `a_2.j().a`, an unclear field on a class imported from an internal ML Kit package. Nothing in the name says what that flag means, and the app should not depend on it. What the predicate needs to know is whether the photo check is on, and `PornIdentifyManager` already owns that concept. So I'll use `PornIdentifyManager.isIdentify()`, keep the MyDeals and `product_type_id` checks as they are, and drop the import. I'll update the comment so it no longer mentions the flag.

For opening the list, I'm moving from `showAddressList` with two separate callbacks to `startSelectAddress(activity, id, false, true, ...)` with a single `OrderSummaryAddressCallback`. The intent is that the address callback supplies the verify callback itself, still only when `shouldShowPrisonVerifyCallback` holds. That is why `createPrisonVerifyCallback` becomes internal instead of private. It now returns an `OrderSummaryPrisonVerifyCallback` instead of an inline object. `shouldShowPrisonVerifyCallback` is still private in this file, so I need to check how the address callback reaches that decision. It probably needs a visibility change or a helper here. I also need to confirm what the two boolean arguments mean to `startSelectAddress`, because I'm passing them as literals. I considered keeping `createAddressCallback` and passing the verify callback alongside it, but the new entry point takes one callback, so the wiring moves there.

This changes behaviour on failure. The new verify callback does not just finish the activity. In one branch it sets the returning-home flag on `MyDealsSDKManager` and calls `SelfServiceUtil.backToHome`. In the other it calls `SelfServiceUtil.goToStartPage`. I'm taking that navigation on purpose, because it matches the rest of the order flow. The old comment about finishing the whole host activity goes away with the inline object.

The other call sites follow the same API moves. In `handlePrisonAddressFlow` and in the skip condition of `handlePrisonRulesAgreement`, the allowed and blocked photo lists come from `Cart.getAllowedPhotos()` and `Cart.getBlockedPhotos()`. They are still read before the identify screen starts. I need to confirm these return the same contents as the old per-instance lists, especially as the emptiness check decides whether the rules page is skipped. `clearPornIdentifyList` on the cart instance stays. The address-list intent comes from `ShippingAddressManager.createIntent(activity)` and still gets the `showPrisonRule` extra. In `updateAddressAndViewModel`, the selected id is saved through `AddressBookHelper.saveSelectedAddressId` before `refreshAddresses`. The `Account` import may now be unused, which is worth a look.

Tests should cover several things. `shouldShowPrisonVerifyCallback` is true only for the US locale with `isIdentify()` on, MyDeals present but not MyDeals-only, and a product type other than 1. It is false when any of these fails. Opening the list passes the composition-time `id`. A failed verification leads to home, with the returning-home flag set first, or to the start page, instead of finishing the activity. The rules-skip path keys on the allowed-photos list being empty. Selecting an address stores the id through the address-book helper before the refresh.